The notifications-disabled message builds its notification permission state by hand, using accompanist permission internals. It finds the hosting Activity, builds a MutablePermissionState with no permission name, wires its own launcher and lifecycle refresh, and uses a preview state that also has no permission name. These internals probably no longer fit the permissions library we build against, so this screen blocks the move. I want the message to get its POST_NOTIFICATIONS state through the library's supported path. Behaviour must not change: previews show the permission as granted, the caller still gets the request result, and the status updates when the user comes back.

Today, outside inspection mode, NotificationsDisabledMessage walks the LocalContext through its ContextWrapper bases until it reaches an Activity, then builds a MutablePermissionState from both contexts. It runs PermissionLifecycleCheckerEffect to refresh the status on lifecycle changes. It registers a RequestPermission launcher whose result refreshes the state and then calls onResult. A DisposableEffect attaches that launcher to the state and clears it on dispose. In inspection mode it returns PreviewPermissionState(PermissionStatus.Granted). None of these calls names the permission. That only works because the code reaches into library types that should not be built directly. It is also why this code breaks when those types change shape.

rememberPermissionState(Manifest.permission.POST_NOTIFICATIONS, onResult) already does all of this. It finds the Activity, refreshes the status on resume and after each request, and passes the grant result to onResult. So the hand-built branch collapses to one call. That is better than patching the internal constructors with a permission argument, because that patch would keep us tied to internals that change again. The preview branch needs the permission name too: PreviewPermissionState(Manifest.permission.POST_NOTIFICATIONS, PermissionStatus.Granted). Both calls sit behind ExperimentalPermissionsApi, so I'm opting in at file level rather than annotating each composable. The Activity and ContextWrapper imports go away. I also need to check whether rememberLauncherForActivityResult, DisposableEffect, remember and LocalContext are still used elsewhere in the file before dropping them.

The alarm permission state is the other half of this. It keeps its own launcher hook, launchPermissionRequest, and a refreshPermissionStatus that reads the system alarm setting through the context extension isAppAlarmAndRemindersEnabled. Its callers still need a look. POST_NOTIFICATIONS exists only from API 33. I have to confirm that the existing Build.VERSION gating in this file still decides when the message is shown. Tests should check three things: the preview renders as granted; a request calls onResult with the result; and the status updates after the user returns from system settings.